An image pattern brush builds its tiling paint only once, from the origin and scale in effect on its first use. If the same brush is later applied with a different origin or zoom, the tiles stay anchored and sized from that first use and come out misplaced or at the wrong size. The pattern should always follow the current origin and scale.

Right now `apply` in `ImagePattern` creates a `TexturePaint` only when `paint` is null. Its anchor rectangle comes from `context.getState().originX/originY`, and its size is the image size times `getScaleFactor()`, rounded to nearest. After that the cached paint is reused forever, so a later call with a moved origin or a new scale factor still gets the stale anchor. I don't want to drop the cache and build a new `TexturePaint` on every call. Instead I'll compute the anchor rectangle on each call and compare it to the cached paint's `getAnchorRect()`, rebuilding only when they differ. A rectangle's equality covers all four of origin and rounded size, so a scale change too small to change the rounded size correctly keeps the cache.

Because `paint` is probably declared more widely in `BrushBase`, I'll guard the cast with `instanceof TexturePaint`. A test should apply the brush twice with different origins and then with different scale factors and check that the anchor rectangle of the paint set on the graphics follows each change. It should also check that repeated calls with the same settings reuse the same paint object.